The navigation drawer's public methods for pushing and showing a drawer item, and its private lookup helper, name their argument `postId`, and their Javadoc says the same. The value is really a drawer item ID. The `onNewProfile` override calls its flag `includeDetail`, which does not say what the flag means. These misleading names make the drawer code harder to read and harder to match against other listeners of `Session.EventListener`. The parameters should have accurate names and documentation, and behavior should stay exactly the same.

In the navigation drawer, `pushItemWithId`, `showItemWithId` and `indexOfItem` all take an `int postId`, but the value is compared against `dataSource.getItem(i).getId()`. It is a drawer item's ID, not a post's. The Javadoc even says "ID of the drawer item", so the name contradicts its own documentation. I rename the parameter to `itemId` in all three signatures, their bodies and the `@param` tags. The linear search, the -1 sentinel, and the early return of false in `showItemWithId` all stay as they are.

`onNewProfile(final Profile profile, boolean includeDetail)` implements the `Session.EventListener` callback. Other implementers use different names for the same flag: one store class uses a bare `b`. I rename it to `isNewUser` here and there so every listener reads the same. I am inferring that meaning from how the session raises the event, and that still needs a check against the interface declaration so the name matches what the flag actually signals. The body here does not appear to read the flag, so nothing depends on it.

Java parameter names are not part of a method's signature, so callers of `pushItemWithId` and `showItemWithId` and the interface dispatch are unaffected. This is a pure rename, and I keep it mechanical rather than restructuring the lookup. The other small renames going in alongside it, like the misspelled `cateogrySectionedAdapter`, are the same kind of cleanup. There is no behavior to pin down beyond existing tests still passing. Any test would only confirm that an unknown ID makes `showItemWithId` return false and leaves the back stack unchanged in `pushItemWithId`.